Setting a flow strategy should validate its weights before anything is replaced. Today a strategy with a null or negative weight throws instead of returning false. A strategy whose weights are all zero is accepted, and every later cluster lookup then fails with an exception. Such strategies should be refused with false, and the previously active strategy should stay in effect.

At present setFlowStrategy parses the JSON into a map of cluster id to weight. For each entry it appends the cluster id and adds that many copies of its index to the random pool with Collections.nCopies. A negative weight makes nCopies throw. A null weight fails on unboxing. Either way the caller gets an exception rather than the documented false, although it happens before the locked swap, so the old strategy probably survives by accident. The worse case is when every weight is zero. The method builds an empty pool and installs it. Later, getClusterId reaches random.nextInt(randomPool.size()) with size zero and throws on every call, unless the single-cluster shortcut returns first.

I check each weight inside the loop and return false on a null or negative value, before nCopies runs. After the loop I reject an empty pool. A zero weight on some clusters stays legal and just gives that cluster no pool entries. I reject the strategy here instead of guarding in getClusterId, because there a fallback would hide a bad configuration and the rejected strategy would replace a working one. I also update the Javadoc and the comment near nextInt to match. Tests should check that a null weight, a negative weight and an all-zero strategy each return false and leave the previous strategy in effect. A mix of zero and positive weights should still be accepted and should never select a zero-weight cluster.